Ad revenue from an AdMob native ad is overcounted when several requests are pending. The full paid value is reported once for each pending request, so the ad's value is multiplied. Revenue should be split evenly across those requests so the totals reported match what the ad actually earned.

Right now `trackRevenue` turns `value.valueMicros` into `valueUSD` and then calls `ViewUtils.reportRevenue(request, value.currencyCode, valueUSD)` for every pending request the tracker counts. If the tracker counts more than one request, the same paid amount goes out several times and reported revenue is inflated by that count. The companion comment even says it reports the value once per pending request. I will pass `valueUSD / total` instead, so the per-request amounts add back up to the single paid value, and I will update the comment to say so. Splitting evenly is the simplest fair attribution. Weighting requests differently would need data the tracker probably does not have.

`total` has to be the same count the loop walks over. I need to check how it is computed and make sure it can never be zero when the loop runs, or the division gives Infinity or NaN. A test should use several pending requests and confirm that each reported amount equals value divided by count and that the amounts sum to the original. A second case should confirm that a single request still gets the full value.